The fragment that shows the user's app dashboard is called MyAppFragment3. The name says nothing about what the class does, and it appears as the owner type in many listeners and requests. The class should have a name that describes its dashboard role, so the code is easier to read and navigate.

AppDetailErrorListener holds a MyAppFragment3 field and takes one in its constructor. It reads MyAppFragment3.TAG in onErrorResponse. Many helper classes are coupled to the fragment the same way: request subclasses like AppModeRequest, AuthRequest and AuthHeaderRequest4, click listeners such as IndustryClickListener, ViewClickLogger and FirebaseClickListener, and response listeners that call the static updateMembershipProgress. The trailing "3" does not say what the class is for. I am renaming the class to MyAppDashboardFragment rather than adding an alias or a subclass, so there is one name throughout.

This is a pure rename. Behaviour stays the same, including the branch where networkResponse is null and nothing is shown. Every reference has to move with it: field types, constructor parameters, TAG lookups and static calls. That includes classes like UpdateAppErrorListener, which only names the type in its constructor. I still need to check the layout XML, manifest or navigation entries that might refer to the old class name as a string. A compile is the main test. A smoke run of the dashboard, confirming clicks still log under the same TAG value, would cover the rest.